Several names in the AI code don't match what they hold. In the AI battle setup, the combo-box array parameter is called `priorities`, but it holds AI levels. The player's failed-turn counter is called `stop`. The config getter is misspelled `getPrioriry`. These names should be fixed so they say what they mean, without changing behaviour.

In `createAIBattleGame`, the `JComboBox[]` parameter is named `priorities`, yet each entry is cast to `SearchLevel`. The javadoc even calls it a combobox of AI levels. That is confusing, because a few lines later a real `SearchPriority priority` is built and passed into `AIConfigImpl`. I'm renaming the parameter to `levels` in the signature, the `@param` tag and the lookup inside the loop. This only touches the parameter name, so callers pass arguments the same way and need no edit.

This is part of a wider cleanup that changes no behaviour. In `PlayerImpl`, `stop` becomes `failedTurns`. Its reset on placement, the `> 32` cutoff and the HARD-level check with `== 0` all stay exactly as they are. The misspelled `getPrioriry` becomes `getPriority`, so the `AIConfig` declaration, its implementation and every other caller must change with it. I need to search for remaining uses. The existing tests should be enough: if they compile and still pass, the rename is complete and behaviour is unchanged.